In the DuerOS device-add flow, going Back from a later page to the login page does not bring the login page back as the user left it. Its web view should still hold its loaded page, and Back from the login page should show the intro again. Users should not lose their place when they step back through the flow.

Today `switchFragment` in LinkDeviceAddActivity always goes through `FragmentNavigator.replaceFragment`, even when `addToBackStack` is true. Replacing tears down the outgoing page's view, so stepping back rebuilds it. For the login page that means a fresh WebView, and whatever it had loaded is gone. The fix I want: when the page goes on the back stack, show the new page over the current one through `FragmentNavigator.showFragment`, which hides the old page and keeps its view. Without `addToBackStack`, the current behaviour stays: pop the whole stack inclusively, then replace. That page still ends the pages before it, and Back on it closes the host. I'll update the doc comment to match.

The existing test opened the login page and went Back before going on through the tips pages. It should now go further. It logs in to reach the token page. Then it presses Back, and taps the token page's header `vback`. It asserts the token fragment is gone and the login fragment is visible again. The login page's WebView must still report a last loaded URL. Back from login must leave the intro fragment visible.